The preferences file name "misarex" is written out as a literal string in BLEManager and in both BluetoothLeService classes. If any one copy is mistyped or changed, settings such as the unit flag, alarm temperatures and the saved device address silently go to a different file. All of these places should read the name from one shared source.

In BLEManager, init() opens the preferences with the literal "misarex", and the device-selection code opens them again by the same literal before it stores "devicename" and "address". Both BluetoothLeService classes do the same in broadcastUpdate, highTempAlarm, fanghanWarn and the code that saves the connected device. Nothing checks that these strings match, and they must match, because the services read "issheshi" and the warning temperatures that other code probably writes. I'll add a single constant to a Constants class in com.misarex.finals, import it in each of these files, and pass it to every getSharedPreferences call.

The value stays "misarex", so existing installs keep reading the file they already have and no data needs migrating. The keys and their defaults stay as they are. That includes the odd key "update_temperatureghanwarnTemperature" in one service, which is unclear, but renaming it is a separate decision. In init(), mContext is used before its null check. I'm leaving that ordering alone here. Other classes, probably the activities and settings screens, may still use the literal, so they need a look too. A test should pin down that the constant equals "misarex" and that a value written through BLEManager can be read back by the service.